Five places that show how far a shop is from the user each turn the shop's latitude and longitude text into a map point, with their own copy of the same try/catch. They drift easily. I want one shared way to do this, so a non-numeric coordinate still just leaves the distance blank everywhere.

In SurroundingBusinessActivity's distance code, the shop's latitude and longitude arrive as strings. Each one goes through Double.parseDouble inside a try. A NumberFormatException returns early, so the distance stays blank. Only after that is the LatLng built. ShopActivity, LifeShopFragment, HomeShopAdapter and HomeAdapter each repeat this same parse-or-bail block, with small differences in layout. The duplication is the whole problem; the behaviour itself is what we want.

I'll put one static helper on LocationUtils, since that class already deals with location. It takes the two strings and returns a Baidu LatLng, or null when either string does not parse. Each caller then checks for null and returns, just as its catch did before. The two adapters need the import added. The callers already check that the strings are non-null before this point, so a null string never reaches parseDouble here. A test should cover valid numbers, one non-numeric value giving null, and probably blank or whitespace input.